In the standard live room, only sign-in is available as an interactive plugin. Vote, gold, diagnose and web-view interactions never show up for viewers, so those features do nothing in that room. The cloud-enjoy live room should get the same set of interactive plugins, so both room types behave alike and these interactions work wherever a class is watched.

In GSLLiveActivity, the plugin setup registers only SignInPlugin with PluginManager. It then walks PluginManager.getInstance().plugins and hands each plugin its parent container views through pluginParentViewIdentifier. Any plugin that is never registered never receives containers, so it cannot show anything. The vote, gold, diagnose and webview plugins already exist as classes under the plugin package, so the gap is registration only. I'll register VotePlugin, GoldPlugin, DiagnosePlugin and WebviewPlugin right after SignInPlugin and before the loop, which gives them the same containers with no further wiring. I'll leave the comment above the loop as it is, since sign-in is still registered before it. The cloud-enjoy activity needs the same four registrations next to its existing SignInPlugin and CountDownPlugin. I'm not adding CountDownPlugin here; this change is limited to the four.

PluginManager is a singleton, so I should check that it resets or deduplicates between rooms. Otherwise entering a second room could register a second instance of each plugin. A test should open the live room and confirm that each of the five plugins is in PluginManager's list once and has its parent views set. It should also confirm that leaving the room and entering again does not duplicate any of them.